When the theme changes while the home screen is open, for example on switching dark mode or the wallpaper, the home sites grid keeps its old colours. The middle search bar header and the site tiles stay as they were until the list is rebuilt some other way. The grid should redraw in the current theme's colours as soon as the theme changes. The home screen code also no longer matches the helpers it calls (preference, dimension and drawable utilities) and needs to build cleanly against them again, without changing how the home screen looks.

Right now `HomeSitesAdapter` only reads theme state when a row is bound. In `onBindViewHolder`, the header's `searchContainer` background is built from `BrowserPrefs.hasWallpaper`, `DarkTheme.isDarkAny()`, `ThemeColors.cardColor` and `ThemeColors.searchHintColor`. The site rows pick their card elevation based on `HomeUtils.isHomeLayoutEnabled()`, which also depends on dark theme and wallpaper. Rows already on screen are not rebound, so nothing recomputes these colours after a theme switch, and the grid stays in the old look until a scroll or a layout rebuild happens.

The simplest fix is a public method on the adapter that rebinds every row. I don't want to pick out single items, because the header and every tile read theme colours, so a theme change affects all of them. A full `notifyDataSetChanged()` is the honest choice here, and I'll suppress the lint warning with a short comment explaining why. Whatever reacts to theme changes, probably the fragment that owns the adapter, still needs to call it. I'll check where the theme-change signal arrives.

The other edits are about call sites that no longer match the helpers. `BrowserPrefs.hasWallpaper` is now a function, so I call it as `hasWallpaper()`, here and in `HomeUtils.isHomeLayoutEnabled`. `Dimens.density` becomes `density()`. `DrawableFactory.createRoundRect` is now `createRoundedRect`. The stroke width and corner radius passed to `createStrokedRoundRect` drop their `.toFloat()` calls. That probably means `SIZE_2DP` and `dpToPx` already give a type the factory accepts, but I'll confirm that against the signature so the numbers stay the same: 2dp or 1.5dp stroke, and 16dp or 8.5dp radius. The same cleanup applies to related files: `NavigatorFragment` needs `GridLayoutManager` to take a context, the intent extras to go in as an array of pairs, `sortOrder` to be a `Long`, and the icon-size rounding helper to be renamed.

For tests, I want to check that after a dark-mode toggle, calling the new method rebinds the header, and that its background uses the card colour in dark mode, white in light mode, and transparent when there is a wallpaper. I also want to check that tiles gain or lose the oval-outline elevation as `isHomeLayoutEnabled()` flips. A rendering check should confirm the stroke widths, radii and 38% black overlay look the same as before, so the type changes don't quietly alter sizes.